The report-bike screen decides how to handle photos by checking the Android version against the bare number 24. That check appears in three places: choosing the camera path, setting up the crop intent, and picking the file to upload. A reader has to know that 24 means Android 7.0 (Nougat) to follow the logic. The checks should name the version they mean, so the intent is obvious and matches how version checks read elsewhere. Behaviour must stay exactly the same.

In ReportBikeActivity, three branches compare Build.VERSION.SDK_INT with the literal 24. The first is the camera option in the picker dialog, which asks for the CAMERA permission. The second is in cropImage, where the Nougat-and-up path adds read and write URI grant flags and builds cropImageUri through FileProvider with the "com.norbero.provider" authority. The third is in the upload step, where imgUP comes from the cropped file in the external cache dir rather than from imagePath. All three gate the same thing: from API 24 on, file URIs have to go through a content provider. The magic number hides that.

I'll replace 24 with Build.VERSION_CODES.N in each spot. N is the constant for API 24, so every comparison keeps the same >= bound and every branch behaves as before. I won't pull the check into a helper method. Three inline comparisons against a framework constant read clearly enough, and a new helper would add surface for no real gain. The same kind of tidy-up is happening alongside, where a raw 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT. Other files may still hold literal SDK numbers; they need a separate look. Nothing new needs testing beyond confirming that devices on API 24+ and on older versions still take their usual camera, crop and upload paths.